The secondhand-house entering screen does not load the add-condition data or the real-check (实勘) application detail properly. The backend returns these wrapped in its standard result envelope, but the client reads the payload directly. Both calls should unwrap correctly so the screen shows the data, including the full submitted application and its review status.

In ShEnteringViewModel, getAddCondition and realCheckDetail type their Retrofit calls as Call<ShProjectAddConditionVO> and Call<AgentRealCheckDetailVO>, then pass them to HttpUtil.sendResult. The server probably wraps these responses in the same HttpResult envelope as other endpoints, so the bare types do not match. I am changing both to Call<HttpResult<...>>. The matching methods in ShRealCheckService must return the wrapped type too, and I need to check that the sendResult overload for HttpResult calls fills shAddConditionData and realCheckDetailVOData with the unwrapped payload. Fixing only the service interface is not enough, because the declared call types in the view model would no longer compile.

At the same time AgentRealCheckDetailVO now extends AgentAddRealCheckForm and loses its videos list. Any screen that reads detail.videos has to switch to whatever the form supplies. A test should feed in a wrapped JSON response for each endpoint and check that the LiveData gets the inner object, with checkStatus, refuseReason and the inherited form fields filled.